In the quick-search dialog, result rows keep the look of an earlier search. After a search whose first product has no details, the products found by the next search lose their details line too. Likewise, once the "all results" row hides its customers button, a later answer that does carry customers still shows no button. Each search should show what its own results carry.

The list recycles its row views. Binding probably only hides parts, such as the product details (R.id.infos) or the all_customer button of SearchAllView, setting them to View.GONE when a result lacks them, and never makes them View.VISIBLE again. So state leaks from one search into the next. A product without details, like the "part-dieu" result, leaves its recycled row with infos gone for the "dup" products. The same happens in the all row: after an answer without customers, all_customer stays hidden. The fix is for every bind to set each optional part's visibility both ways, based only on the current item. This is better than stopping view recycling or rebuilding the adapter on each query. The act3/act4 and admin_actions toggles probably need the same two-way treatment, so I'll check every conditional visibility in the binders.

The test should reproduce the leak. First type "part-dieu", then "dup", and assert that the first row's infos is visible. In the all row, after an answer without customers, type "marchand" and assert that all_customer becomes visible. Then click it and assert that exactly "lock_customers_quicksearch(201);" reaches the page. The earlier all_product click assertion can go in favour of this.